TabFragmentPager keeps its tab group in step when the user swipes, but code that hosts it has no way to learn which page the pager settled on. Hosts need to hear the index of each selected page so they can react, for example by remembering it or loading data.

Right now the pager's internal page-change listener only calls tabGroup.setChecked(pos + 1) in onPageSelected, so the tab indicator follows the swipe and nothing else hears about it. A host could reach into the inner ViewPager and add its own listener, but that ties callers to internals and risks replacing the one that drives the tabs. I'll instead add a small nested callback interface holding one method that takes the page index, plus a setter, and forward from the existing onPageSelected after the tabs are updated. The index I pass is the raw pager position, not the +1 value the tab group uses.

The listener is optional, so the forward has to be null-checked; with nothing set, behaviour stays exactly as it is. Only one listener is kept, and setting a new one replaces the old. A test should check that a swipe or setCurrentItem delivers the zero-based index and that the tab group still gets pos + 1.